The purchase flow tests cover buying a day pass with the saved card, but nothing covers loading stored value from Home. A rider opens the add-cash option, types a custom amount, and pays. An amount that would push the wallet past its balance maximum must show an error and hide the way forward. An amount within the limit must go through to the confirm screen, be charged, and end on the order summary with the wallet balance raised. Without a test, a regression in the limit check or the charge could reach riders unnoticed.

Today the only job-level purchase test is `buyPassWithSavedCard`. It saves a card inline through the user repo, opens the purchase activity and picks "Day Pass". It then waits for `ConfirmPurchaseFragment` and clicks `payButton` through a local lambda. The first payment fails with the authorization error. After `servers.setPaymentsApproved(true)`, a second payment succeeds and lands on `OrderSummaryFragment` with a 500-cent paid charge. The card-saving setup and the pay step are both things a stored-value test needs too.

I want a second test for loading stored value. Most of it reuses the pass test's scaffolding, so I am lifting that out. The card saving becomes a private `saveCard()`. The pay step becomes `pay(purchase)`. Waiting only for the confirm fragment to appear isn't enough. The pay button can probably be clicked before the `PurchaseViewModel` has finished loading the cart and wallet. So `pay` also waits until that view model's `isLoading` is false before clicking. I take the view model from a `ViewModelProvider` on the shown fragment, which should be the same instance the fragment uses, though that is worth confirming. Putting that wait in one place fixes it for both tests. The pass test keeps its behaviour: it still expects the authorization failure first and the order summary second.

For the new `loadStoredValue` test, the rider's wallet for "harbor-valley" starts at 15000 cents and payments are approved up front. The test taps the add-cash entry and waits for `StoredValueFragment` to have both its agency and the view model's `balanceAmount`. If that wait times out, the assertion message prints both values so the failure says which one is missing. Clicking the section header opens the custom amount sheet. After idling the main looper, the test reaches into `customAmountDialog` for the `customAmount` field and the `amountLayout` error.

The edge I care about is the balance maximum. With 150.00 already in the wallet, typing 75.00 should be rejected. I assert only that the error starts with "Adding", so that wording tweaks after that don't break the test. I also check that `continueButton` is GONE. Then 25.00 should clear the error to null. Continuing from there goes to confirm and `pay`, and should end on the order summary. The last charge should be 2500 cents and the wallet balance 17500, which is the old balance plus the load. If the summary never appears, the message includes the dialog text and the charge count, so a declined or missing charge is easy to tell apart. The test depends on the fragment exposing `agency`, `viewModel`, `binding` and `customAmountDialog`. I still need to check that those are reachable from the test.

I am not changing app code here; this is test-only. I idle the looper directly after text changes instead of using `until`. The error is probably set synchronously by a text watcher, so one idle should be enough, unlike the networked loads.

In short, the test should pin down four things. The over-limit amount blocks the flow with an error. The in-limit amount clears it. The charge equals the typed amount in cents. The wallet ends at the sum. Together with the shared `pay` wait, this should keep both jobs stable.